Several scheduler UI jobs have no test coverage: setting focus areas, clearing all focus areas, scrolling to an appointment, and hiding or showing the scheduler. Regressions there would go unnoticed. Add a test that drives them through the control layer. It should confirm that focus-area times and durations come out normalized, that clearing removes the areas, that scrolling brings an off-screen appointment into view, and that hide and show toggle visibility.

The existing UiJobsTest drives jobs through set and call on the control and reads state back through control.win properties. That covers things like selMarkKey, but not selFocusAreas, unselectAllAreas, scrollToApp, hideSched or showSched. I want one test that walks through them in order. For focus areas I set an area with a short time "0900" and duration "30". Reading selFocusAreas back should show the padded forms "090000" and "0030", which pins the normalization. After unselectAllAreas, the resource key R2 should no longer appear.

For scrolling I need an appointment that starts outside the visible area. I widen the limits to 000000–235959 and add one at 200000, which is probably below the initial viewport. I assert that first, so the test cannot pass trivially. After scrollToApp and an UPDATE I fetch the viewport and the appointment again, in case layout recreates them. The appointment's y should then fall inside the view rectangle. The UPDATE is there to force layout; whether the scroll is synchronous still needs a look. Last, hideSched and showSched should toggle s.isVisible().